The app asks for storage-write permission through several different helper packages, and they do not agree. One screen calls a request method, another a differently named one, and the attachment callback implements a different callback interface. This inconsistency is confusing and fragile. Moving every runtime-permission request, including the image description screen's download flow, onto one permission library should keep behaviour the same: on grant the download proceeds, and on denial nothing happens.

Right now ImageDescriptionFragment checks WRITE_EXTERNAL_STORAGE on API M and above. When the permission is missing it calls PermissionHelper.requestPermission with a callback whose onGranted runs downloadAttachment and whose onDenied does nothing. Its onRequestPermissionsResult forwards the result to PermissionHelper. The trouble is project-wide. NotificationsAdapter calls PermissionHelper.request rather than requestPermission, and AttachmentPermissionCallback implements a PermissionCallback from a different package, with onPermissionGranted and onPermissionDenied. So four call sites rely on two or three mismatched APIs. I'm standardising on Nammu throughout rather than patching each mismatch. MainActivity gets Nammu.init(this) in its setup, and every request becomes Nammu.askForPermission with permissionGranted and permissionRefused.

In this fragment the swap is mechanical. I replace the imports, change the request call, rename the two callback methods, and point the forwarded result at Nammu.onRequestPermissionsResult. Without that forwarding the callback would never fire. The pre-M path and the branch where permission is already granted stay as they are. Two things need a look. First, Nammu.init in MainActivity has to run before this fragment can ask for anything; it probably does if the fragment is always hosted after MainActivity starts. Second, the hosting activity must also forward results, or else the fragment's own forwarding must be enough. A test should pin down that granting the permission triggers downloadAttachment and that refusing it does nothing.